The byte-channel frame transport keeps its own frame reading, frame and error enqueueing, and the frame and error channels entirely private. Because of that, the shared reconnect/read loop in the channel package cannot drive this transport, and any read-loop logic has to live in, or be copied into, each transport. The transport should be usable by the common reconnect loop like the other frame connections. Reading and reconnection behaviour would then come from one implementation, and the transport's own frame handling would stay unchanged.

Right now ByteChannelTransport holds a private ByteChannel. Its readFrame, enqueueFrame and enqueueError are private. enqueueFrame and enqueueError just forward to sendToChannel with frameChannel or errorChannel, and those two are then pumped into the signal flows. The ReconnectLoop in the channel package works against a FrameConnection owner, and it is private, so nothing outside its file can start it. This transport does not implement FrameConnection. So the loop cannot use it, even though the transport already does everything the loop needs.

I will make ByteChannelTransport implement FrameConnection. The constructor's channel becomes an override val. readFrame, enqueueFrame and enqueueError become overrides, and getFrameChannel and getErrorChannel return the existing NamedChannel instances. The bodies stay as they are, so the READ_BUFFER handling and the trace logging in sendToChannel behave as before. Alongside this, ReconnectLoop becomes internal and implements suspend (CoroutineScope) -> Unit, so a transport can pass it straight to a coroutine launch. The other choice is to keep a private loop in every transport, which is the duplication this work removes.

Some things still need checking. The FrameConnection member names and nullability must match: readFrame returns Frame?, and the channel type is ByteChannel. Exposing channel publicly widens what callers can reach. I need to check where the transport currently runs its read loop and make it start ReconnectLoop instead, so that reads do not happen twice. A test should push bytes through the channel and check that frames arrive on the frame flow. It should also check that a read failure comes out on the error flow.